The emoji test checks only that a chosen emoji lands centred and that a long press opens it for editing. It never checks that the emoji can be dragged, so a break in dragging would pass unnoticed. The test should also show that a drag moves the emoji by the distance dragged.

Right now the test opens the stickers dialog and taps the first entry in rvEmoji. It then takes the view from editor.photoEditor.g and checks its text and its CENTER_IN_PARENT rule. After that it long-presses the view and enters text. Nothing checks that touch input moves the emoji. Moving is the main way a user places a sticker, so the test should cover it. I rename the test to emojiLandsCentredMovesAndALongPressEditsIt so the name says what it covers.

I use the touch helper, which I assume sends a MotionEvent to the view. I send down at (5,5), move to (45,5) and up at (45,5), then assert getTranslationX is 40 within 0.01. I keep Y fixed so only one axis is tested. The drag goes before the long press so the editing steps still run on the moved view. I still need to check how touch builds its events, and whether the drag listener uses raw coordinates and applies scale, because either could change the expected 40.